String building across the app is written as verbose explicit StringBuilder chains, which makes log calls, path joins and labels hard to read and maintain. They should become plain string concatenation, and every resulting string must stay exactly as it is today.

In the cut listener's onClick, the two AppLog.log calls build their messages with new StringBuilder(prefix).append(value).toString(): one for browser.tempFilePath, one for aimPath. The same pattern appears in the operate handler, the WebDAV client, the add-folder, rename and delete listeners, the seek worker, TVMain's device match, and even inside AppLog.log itself. Writing the prefix plus the value with the + operator produces the same text, including "null" when the path is null, because concatenation goes through String.valueOf just as append does. So I can rewrite these without changing any output.

The one place that needs care is where the chain starts from String.valueOf(x) on something that may be null. Concatenation with a literal, or with a String operand, still gives "null", so the result holds. In AppLog the builder wrapping String.valueOf(message) does nothing extra and can become plain String.valueOf(message).

Nothing else in this listener changes. The progress message and the move logic stay as they are. A test should check that the two log strings, with both a real path and a null path, match what the old code produced.